Time durations are written as raw millisecond literals across the passenger app, for example 60*1000, 60000, 1000 and 24*60*60*1000. Each screen spells the same SMS resend countdown differently. This is hard to read and easy to get wrong. The durations should be defined once and shared, so the countdown and timer behaviour stays consistent.

In RegisterActivity the SMS resend timer is built as new TimeCount(60*1000, 1000, rvSendSms). The same countdown appears in LoginActivity as 60 * 1000L and 1000L, in ForgetPasswordActivity as 60000 and 1000, and in AroundTourSubmitOrderActivity as 60 * 1000. Nothing is broken here. The problem is that each screen repeats the same duration in its own form, and a magic-number cleanup has to cover them all. Other places carry the same literals: TimeCount.onTick divides by 1000, and SFCFilterOrderActivity computes day, hour and minute by hand. I'll add named millisecond constants to ApiConstants (second, minute, hour, day) and point every site at them. ApiConstants is a somewhat odd home for these, but it is already a shared config class, and that is simpler than adding a new utility.

The values must stay exactly the same: a 60-second countdown with a 1-second tick. The constants should probably be long so the L-suffixed call sites and the day arithmetic keep the same types, but I'll confirm against the declarations. A test should check that the constants equal 1000, 60000, 3600000 and 86400000. It should also check that TimeCount still shows whole seconds in its "秒后重发" text.